The list adapters (advice recommendations, flyer recipes, account settings, survey, recipe list, recipe detail and others) extend an unclearly named base class `ud.e_2` and build their sections from `ud.n_2`. Anyone reading or changing these adapters cannot tell what those types are. They should refer to the real list-adapter and section types by their proper names. Behaviour must not change: same sections, same registration order, same appends.

Today `AdviceRecommendAdapter` extends `e_2` and holds five `n_2` fields: health report, meals, recommend, premium and banner. It creates each field once in the constructor and registers them with `W` in a fixed order. `e_2` and `n_2` are the group adapter and section types under unclear names. The same pattern repeats in `FlyerRecipeAdapterHolder`, `ZenveraTopController`, `AccountSettingAdapter`, `SurveyAdapter`, `RecipeAdapter`, `RecipeListAdapter` and `RecipeDetailAdapter`. I will point the imports at `com.xwray.groupie.GroupAdapter` and `com.xwray.groupie.Section` and update the field types and constructor calls to match.

I am not renaming method calls such as `W`, `U`, `a` or `C` in this pass. I will only switch the type names, so I need to confirm that those members still resolve on the named types. If they don't, the build will fail there rather than misbehave. A few neighbouring helpers get real names too, where their meaning is clear: `IntIterator` and `collectionSizeOrDefault`. Others, such as `i_2` and `og.n_2.i`, I leave alone for now. The `og.n_2` call must not collide with the new `Section` import.

No logic changes, so the main check is that everything compiles. A light test could still assert that each adapter's sections are registered in the documented order, for example the advice adapter's health-report-first order.